When a transaction download fails, the wallet transaction screen silently drops the error. The progress dialog closes and the list is built from whatever was collected, or is empty, so the user cannot tell a network failure from having no transactions. The shared GET helper can also crash while logging an exception that has no message, and it never releases its HTTP client. Failures should show a brief "Failed ! try again" message, and the screen should skip building the list when the download has failed.

Right now the catch in DownloadTransactions.doInBackground returns null and keeps no record of the failure. onPostExecute then cancels the progress dialog and builds a WalletTransAdapter over the list whatever happened. I'll give the task a failed flag and set it in that catch. In onPostExecute the dialog still gets cancelled first, then a short Toast goes up and the method returns before the adapter is created. A Toast fits here because onPostExecute runs on the UI thread and the activity already has a context to use. The same change is going into DisputeList, RaiseDisputeList and the cashback report, so the message text "Failed ! try again" should match across all of them.

GET has two problems of its own. First, Log.d throws a NullPointerException when getLocalizedMessage() returns null, so I'll wrap the message in String.valueOf. Second, the DefaultHttpClient is created inside the try and never shut down. I'll declare it before the try so a finally block can call getConnectionManager().shutdown(). Closing the client this way does not change what GET returns.

Tests should check three things. When the download fails, a toast appears and no adapter is set. An exception with a null message is logged without crashing. The client is shut down on both the success path and the failure path.